In SliderState.runPass, the HostView parameter is named "constraints", which misdescribes it: it is the host view the event is produced against, not a set of layout constraints. Rename it so that readers and callers relying on parameter names understand what to pass.

runPass takes an InputEvent, a HostView and a force flag. It passes the HostView straight to the pipeline's produce call, cast to ChangeProducer, along with the request. Calling that argument "constraints" suggests sizing or layout limits, which is misleading because its type is HostView. The fix is only a rename to "host" in the signature and at the one use inside the method. Behaviour stays the same: the inProgress guard, the try/finally and the hit-testing of changes are untouched.

Java call sites pass arguments by position, so no callers need to change. I should still check for javadoc @param tags or comments elsewhere that mention "constraints", though the doc comment above runPass does not. No new test is needed. The existing tests for runPass, including the nested-call case that returns 0, should still pass as they are.